On the third registration screen, picking or taking a profile photo is unreliable. If Android kills and recreates the activity while the camera or gallery is open, the captured photo's path is lost when the result comes back. Picking an image whose media query returns no usable row or column can crash the screen. Photo selection should survive recreation and fail gracefully instead of crashing.

Today photoPath lives only in an instance field. When the activity goes to the camera, the system may destroy it under memory pressure. On return, onCreate runs again and photoPath is null, so the result handler has no file to work with. The clear fix is to persist it across recreation: write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I restore it before setContentView and initViews, so anything in setup that reads it already sees the value. Putting a null string is fine, because getString just returns null.

In the gallery branch, the current code calls moveToFirst without checking the result and uses getColumnIndex without checking for -1. An empty cursor, or a provider that has no DATA column (common with newer document providers), then throws. If getString throws, the cursor is also leaked. I want to guard both cases, close the cursor in a finally, and leave picturePath null on failure. The code after this still needs a look to confirm it handles a null path rather than crashing later. Tests should cover recreation during capture, an empty cursor, and a missing column.